When the device rotates or the system recreates the capture screen, the flow starts over. A user who has already taken a photo or picked a document gets sent back to the camera or the picker. The crop region they were working on is lost, and the captured photo path is forgotten. The screen should survive recreation. It should not relaunch the capture, and it should show the same image with the region selector ready, so users can finish attaching receipts without redoing work.

Right now `onCreate` calls `startCapture(requestType)` every time, whether the activity is fresh or being recreated. On recreation that relaunches the camera or the document picker. The only record of the chosen image is the `uri` local inside the activity-result handler, which picks `capturedPhotoPath` for `AttachmentType.CAMERA` and `data?.data` otherwise, and it is gone once the activity is destroyed. `capturedPhotoPath` is a plain field, so it is lost too. If recreation happens while the camera is open, the result can arrive with no path to read.

My fix is to keep the URI that was handed to `presenter.initialiseSelection` in a field. I'll write it and `capturedPhotoPath` into the bundle in `onSaveInstanceState`, using two new key constants in the companion object. In `onCreate` I'll only call `startCapture` when `savedInstanceState` is null. Otherwise I restore both values and, if a selection exists, call `initialiseSelection` again with `binding.image` and `binding.regionSelector`. I'm saving the URI rather than trying to save presenter state, because the presenter is rebuilt with the activity and re-initialising from the URI is the path the code already uses. Restoring `capturedPhotoPath` also covers recreation while the camera app is in front: the later result can still find the file.

A few edge cases. If the state was saved before any selection, nothing is initialised and we wait for the pending result. `isImageCropped` and the region the user adjusted are not saved, so the selection starts from its initial state again. A test should recreate the activity after a selection and check that the capture does not relaunch and that the same URI reaches the presenter.